DataASMSpec5 no longer compiles. The list-helper object it uses for ordered set union and intersection of state variables and interface procedures now lives in the util package under a lowercase name, `primitive`. The error types `Typeerror` and `Usererror` now sit in `kiv.basic`, and the basic-functions object is renamed to `basicfuns`. Other users of these helpers have already been moved over, but this class still refers to the old capitalised `Primitive`. It needs to build against the renamed helpers. The state and interface lists it returns must stay the same, in the same order.

DataASMSpec5 builds its state views by combining lists. `globalState`, `globalGhostState`, `globalFullState` and the `WithoutTid` variants each start from the machine's own list and then add the lists gathered recursively from every submachine. The merge goes through `Primitive.detunion_eq`. `atomicInterface` and `nonatomicInterface` cut `interface` down to the first or second half of `split_sequential_concurrent` using `Primitive.detintersection_eq`. As the comment there says, this keeps the order of `interface`. All of these calls name `Primitive` with a capital P.

The helper object is now `primitive` in lowercase. It still defines `detunion_eq` and `detintersection_eq`, and both simply forward to `detunion` and `detintersection`. The other call sites have already switched: DeclarationPOs calls `primitive.detunion_eq` and `primitive.disjoint_eq`, and two other files import members from `kiv.util.primitive`. This class is the one still using the old name, so it fails to resolve.

The fix is mechanical: every `Primitive.` becomes `primitive.` and the arguments stay exactly as they are. I could import the two functions by name, as one of the sibling files does. I prefer the qualified form that DeclarationPOs uses, because the call sites read the same and the edit stays small. I also need to check this file's imports. If it names `kiv.util.Primitive`, or pulls in `Typeerror`/`Usererror` from `kiv.util`, those lines have to change too. If it uses a wildcard import of `kiv.util`, the lowercase object probably resolves without any import change. There is one thing to look for: a local identifier or parameter called `primitive` in the class would shadow the object, so I should make sure none exists.

The behaviour has to stay the same, and the argument order is what carries it. In `globalState` the local variables come first, then those of the nested submachines, as the doc comment says. `localFullStateWithoutTid` filters with `threadid.toSet`, so `None` removes nothing, and that part is untouched. For the intersections, the first argument stays `interface`, so the result keeps interface order and drops procedures that are not in the interface. Since `detunion_eq` is now a plain `detunion`, whether duplicates are dropped and which occurrence wins depends on `detunion`. I should check that it really keeps the first list's order and appends only new elements.

A test should build a machine with a submachine that shares one state variable with it. It should check that `globalState` lists the parent's variables first and that the shared one appears only once. It should also check that `globalFullStateWithoutTid` leaves out the thread id when `threadid` is `Some(t)` and leaves the list unchanged when it is `None`. Finally, it should check that `atomicInterface` and `nonatomicInterface` follow the order of `interface`, together cover every interface procedure, and contain nothing outside it.